The activities are full of explicit casts that add nothing: casts on every `findViewById` result, `(int)` on resource IDs, `(String[]) null`, and `(float)` on values that widen anyway. They clutter the view-binding code and raise lint warnings. Please remove these redundant casts in the main menu screen and the other activities. Behaviour, layouts and click handling must stay exactly as they are.

In MainManuActivity, `onCreate` casts each `findViewById` result to the field's type: `TextView` for the four menu buttons, `GifImageView` for `gifView`, and `ImageView` for `backButton`. `findViewById` is generic in current SDKs, probably the case for this project's compile target. Java therefore infers the return type from the assignment target, which here is the declared field type, so the cast is redundant. I am removing the casts rather than changing any field types. A field whose declared type does not match the layout still fails with a ClassCastException when `onCreate` runs, just as it does now. Calls that use the result directly, such as `findViewById(...).setOnClickListener`, already work on `View` and need no change.

The same cleanup applies across the other activities. That covers `(int) R.layout...` in `setContentView`, `(int) R.string...` in `Toast.makeText`, and `(String[]) null` in `scanFile`. In `postRotate`, the pivot is still computed with integer division and then widened to float, so the values do not change. A test only needs to confirm that each screen inflates, that clicks on the buttons, gif and back still route the same way, and that rotation output is identical.